In the Rss element, and in the image queue view with its draw thread and image items, the result of getLayoutParams() is held in a local variable named `rect`. That name suggests a Rect, and these methods also build real android.graphics.Rect objects right beside it, which makes the drawing code confusing to read. The local should be renamed to say what it actually holds, with behaviour left exactly as it is.

In Rss, the snapshot drawing code gets a ViewGroup.LayoutParams and calls it `rect`. It then builds a target Rect `r` from the window location plus `rect.width` and `rect.height`, and a source Rect of the same size. The play path does the same thing before building a FrameLayout.LayoutParams for rssView. Reading `rect.width` next to `new Rect(...)` makes the local look like a rectangle with edges, when it is only the view's layout params. The same pattern appears in DrawThread, ImageItem and ImageQueueView, so I want one consistent name everywhere. `params` fits, because it reads correctly next to the separate `layoutParams` local in play.

This is a pure rename. I keep every expression the same: the source and target Rect coordinates, the recycle after drawing, the PLAYING/WORKING guard, the getBitmap arguments and the Animations.getAnimation arguments. I don't add caching or helper methods, because that would change more than the name. Within each method I check that no other local is already called `params`, so nothing clashes. No test needs new assertions; the existing drawing and play behaviour should compile and run unchanged.